Across the portlet and list model code, reads from the posted form data often carry a doubled cast, such as (String[]) (String[]) _htFormData.GetElement(...). The same kind of redundant cast shows up as (Object) casts on values passed to XPConvert. It adds noise, makes the form-reading code harder to scan, and triggers redundant-cast warnings. The goal is to drop these duplicate or needless casts while keeping behaviour exactly the same. The page ID, community ID, profile ID and sorting page index must still be read as before, from the first posted value.

In this model, every read from _htFormData goes through GetElement and is cast to String[] twice in a row. That happens for QS_PARAM_PAGEID, QS_PARAM_COMMUNITYID, "ProfileID" and "in_hi_sortingpageindex". The second cast is to the same type as the first, so it does nothing at runtime and the compiler flags it as redundant. It is probably left over from mechanical code generation or earlier refactors. The same pattern appears in other list and control models, including LockboxListModel, UserLockListModel, MigrationSelectForExportModel and JobHistoryPortletControl. It also appears in ObjectSelectionModel, which has the Object[] variant and (Object) casts before XPConvert calls. It makes sense to clean them all up together.

I keep one String[] cast and drop the duplicate. The single cast is still needed, because GetElement evidently returns something that has to be downcast before indexing with [0] or checking length. The logic stays exactly as it is. The page ID is still taken only from a non-null, non-empty first element. The community ID is still parsed from the first posted value with XPConvert.ToInteger. The profile ID is still read only when m_nCommunityID is 2 and "ProfileID" is present. The sorting index still defaults to -1. Casting once or twice to the same type throws the same ClassCastException in the same cases, so no edge case changes.

Since the edit is behaviour-neutral, the main check is that the code compiles without the redundant-cast warnings. Existing tests that post form data with a page ID, a community ID of 2 plus a profile ID, and a sorting page index should still pass unchanged. A focused test could assert that those fields are populated from the first array element.